When the user changes the selection count in the "show to" list, the search top bar's counter and the invited-users widget don't update. Also, switching tabs should select the tab on the top bar itself. Selection changes should show up everywhere.

TopBarTabListener implements TopBarListener, which declares no methods today, so the adapter has no way to report selection counts through it. In its tab-change handling, the class records the current tab, forwards the index to the top bar's tab listener, notifies the search top bar's counter, and refreshes the invited widget. UserListAdapter holds a concrete TopBar, so count changes go through the TopBar and never reach the fragment's search bar or widget.

I'm giving TopBarListener onTabChanged and setSelectedCount. The adapter will hold a TopBarListener instead of a TopBar. This listener then implements setSelectedCount by pushing the count to the search top bar's counter listener, when searchTopBar is not null, and then calling updateInvitedWidget. For tab changes, I'll call topBar.selectTab(index) directly rather than reaching through its tab listener. I still need to check that selectTab doesn't feed back into this listener and loop. A test should confirm that a count change updates both the counter and the widget, and that nothing crashes when searchTopBar is null.